The warehouse stock screen ("Deponuz") no longer builds against the current session, DAO, model and message-box APIs. It still calls methods under old or unclear names, and its search, toolbar and group spinner use calls that no longer exist. It needs to work again: list the filtered stock, fill the group spinner, handle search, and run the "Araç Boşalt" action that turns every listed stock into a vehicle-unloading basket line with its serials. Right now an unexpected error in that action is only recorded and never shown, so the user gets no feedback when it fails.

The activity still calls things the rest of the app no longer provides. The layout manager's orientation is set through `v2`, the search listener overrides `e` and `l` instead of the real `SearchView.OnQueryTextListener` callbacks, and the dialog is closed with `w1`. The session is asked for `getStockGroups`, the toolbar goes through `configureToolbar`, and the confirmation uses `MessageBox.showConfirm`. The enums are read through `getTicketRecord`, `getId` and `getValue`, and `MessageLog` through `setMessage`, `getMessage` and `setException`. None of these line up with the current classes. `ReceiptService`, the new test and the other DAO code all use `getCode()` on `ReceiptType`, `LineType` and `Direction`, and `MessageLog` now has `addLine` and `addException`.

The fix is to move every call onto the current API rather than adding compatibility shims. Search becomes `onQueryTextChange` and `onQueryTextSubmit`. Change only stores `searchText`; submit stores it and calls `refreshStockList`. The orientation call becomes `setOrientation`, and dismissal becomes `dismiss()`. The spinner reads `getLabels()`, the toolbar goes through `updateToolbarLogo`, and the confirmation through `MessageBox.confirm`. `stockRepository.search` now takes a boolean where it took the depot code, so I pass `true` there and keep `false` as the last argument. What that flag means inside `StokDao` still needs a look, so that the list stays limited to the intended stock. The ticket record comes from `ReceiptType.DepoAracBosaltma.getEntry()`. The serial-tracking check now reads `getFirst()` on whatever `EsoApp.getStockFlags` returns.

The model accessors are where I have to be careful. The current `Product`, `Metric` and `Transaction` types expose different getter names. Serial rows take their serial number from `getText()` and their amount from `getAmount()`. The header line's stock id is filled from `product.getQuantity()` and its quantity from `metric.getAverage()`, and the same `getQuantity()` value goes to `getBalance` and `findByStokId`. These names read oddly for a stock id and a balance. Before I rely on them I need to check the model classes, to confirm they hold what the comments promise: the product's stock id and its full stock balance.

I turn the `switch` on `item.getItemId()` into an `if`. It has only one case, and resource ids are probably not compile-time constants in this build setup, which rules out a `switch`. The inner block and its comments stay as they are, and the trailing `break` goes. After the `if`, control still reaches `super.onOptionsItemSelected(item)`.

One behavioural gap is worth closing at the same time. The deliberate failure path throws `LoginRequiredException` when `save` returns an id of zero or less, and it shows `messageLog`'s text as an error. The generic `catch (Exception e)`, though, only stored the exception, so any other failure ended silently. I record it with `addException` and then show `MessageBox.showError` with `getText()`, the same as the deliberate path. Partial work is unchanged. Lines already saved for earlier products stay in the basket, and the earlier vehicle-unloading lines are still deleted up front through `deleteByFisAndCari` with the receipt type code and customer 0.

A test should drive the unloading action with a stock that has a balance and one that is serial-tracked. It should pin down a few things. Existing vehicle-unloading lines are gone after the action. Each listed stock gets one `AnaKalem` line with parent 0, the `DepoAracBosaltma` code and the balance as quantity. Serial rows point at that line id, with `Direction.Cikis` and the serial's text and amount. The test should also check that only the adapter's filtered items are used, and that a failed save shows the error text instead of opening `CariIsSepetActivity`.